The event-group lists in PageEventTracker (createdEvents, loadEvents, userClickEvents, clickLoadEvents) are built with an in-house helper, ArrayUtils2, imported from a local collections package. Across the codebase, such duplicated helpers, including copies under different package names, should give way to the standard Kotlin collection functions. That removes the redundancy, and the groups keep the same contents and order.

Right now PageEventTracker builds its four static event groups with ArrayUtils2.asList, imported from collections.ArrayUtils2. Other files use what look like copies of the same helper from different packages, such as ci2.ArrayUtils2. Elsewhere, in ValmeDexOmniParamsViewModel, the result of ArrayUtils2.asList is assigned to ArrayList<Choice>, so this asList probably returns a mutable ArrayList rather than a fixed-size view. That makes CollectionsKt.arrayListOf the matching replacement here, not listOf. The four fields are declared as List<String>, so they still accept it. The import changes from collections.ArrayUtils2 to kotlin.collections.CollectionsKt. The DefaultConstructorMarker import stays in place.

Overlapping membership must be preserved exactly. "page_start", "pre_create" and "created" appear in several groups, and only clickLoadEvents holds "did_start_load". I keep every string and its order unchanged. The same replacement runs in the other files: asList becomes arrayListOf, emptyList becomes CollectionsKt.emptyList, toList becomes listOf, and throwIndexOverflow moves over too. The other utility copies that change alongside this are the tuple and type-token ones, replaced by kotlin.Pair and Gson's TypeToken. A test should check that each group's contents and order are unchanged, that "did_start_load" is in clickLoadEvents but not loadEvents, and that the mutability of the lists matches what callers expected before.